The tower rules tests check which creeps a shooter can reach, but nothing checks which creep it actually picks. A tower should aim at the creep in reach that is nearest its goal, not simply the one nearest the tower. It should skip a creep that the shots already flying at it will kill, and it should pick nothing when no creep is in reach. Without a test pinning this down, a change to targeting could quietly waste shots on doomed creeps or let leading creeps slip through. Please add a test that fixes this behaviour.

The existing tests in this class place a Shooter and move a creep's anchor around to check inRange at the edge of the tower's range. The targeting choice itself is never exercised. I want a test that places one Shooter on tile(0) with enough cash and spawns two Normal creeps of the same wave, the second offset by 3 so it trails the first. I then let a few frames pass, waiting on GameGlobals.coinWallet.frameCount, so the creeps are on the board and their path lengths are cached. I assert that the leading creep's getCachedLength is smaller than the trailing one's. That guards the premise of the test instead of assuming the spawn order.

Next I move the anchors by hand. The leader goes at 0.9 of the range and the trailer right next to the tower. If the tower picked the nearest creep, it would take the trailer, so the tower's target pick should return the leader. To model shots on their way, I use the creep's addStat. The spawn call probably gives each creep 50 life, so adding 50 to the incoming amount should make the tower pass the leader over for the trailer. Taking one back, so the incoming amount falls one short of the leader's life, should make the leader the target again. That pins the boundary: incoming damage equal to the remaining life counts as a kill, and anything less does not. I still need to confirm that addStat really feeds that pending-damage figure and that the pick compares against current life.

Finally I move both creeps to twice the range, one along x and one along y, and expect null, so that out-of-reach creeps are never chosen. I use assertSame rather than assertEquals because the identity of the creep is what matters. All of the checks run on the GL thread through run.onGlThread, as the neighbouring tests do.